When the group-buy goods detail request fails (for example, the server answers that the activity no longer exists and returns no data), the goods page still responds to share, join-group and buy taps. With no detail loaded, those buttons should do nothing and start no order screen.

I expect AssembleGoodsDeatilsActivity keeps its goods detail in a field that is filled only when the group/goodsDetail call succeeds. The click handlers for item_share_txt, item_participate_collage and item_buy_txt probably read that field directly. When the server returns a status-500 body with null data, the handlers would then crash or open the order screen with empty goods. The fix I have in mind is a guard at the top of each handler that returns early while the detail is missing. That stays close to the handlers and seems simpler than disabling the views until the load finishes. The sibling seckill page needs the same guard on share and coupons, and the hot-sales page on share, buy and coupons.

The test sets shopid to "12", overrides group/goodsDetail with the failing body, opens the detail page and taps all three buttons. It then checks that next(detail) is null, meaning no activity was started. I need to import assertNull for that check.